The binding classes for the space creation screens, the space invite sheets, the tombstone and room upgrade sheets and the current calls view all cast the result of `ViewBindings.findChildViewById` to the target view type. The lookup already returns the requested type, so these casts are redundant and clutter the code. I want them gone without any change in how the bindings behave.

Each binding looks up its children in a `missingId` block. It sets `id` before each lookup so the failure path can name the missing view, breaks out when the lookup returns null, and casts the result to `TextView`, `WizardButtonView`, `ButtonStateView`, `SwitchMaterial`, `Button` or `ProgressBar`. `ViewBindings.findChildViewById` is probably generic over the view type, so the compiler can infer the type from the assignment target and the explicit cast adds nothing. I will drop the casts and leave the rest of each block alone: the `id` assignments, the null checks and the `break missingId` paths. This is not a one-off in a single class, so I will apply the same edit to every binding that uses the pattern.

Behavior should not change, and the existing comments still hold. Those comments say that a view of the wrong type under an id throws `ClassCastException` rather than producing the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatched type still fails that way and a null still reaches the missing-view path. A test should pin three things. Binding a correct layout still yields populated fields. A layout missing one of these ids still reports that id. A view of the wrong type still throws `ClassCastException`.